The interface in the bi package that view data use to say whether a view holder should hand them to data providers is named ProvisionCheck. That name does not say what it means. It should carry a clearer name across the codebase, with behaviour unchanged, so readers understand the opt-in.

Today ProvisionCheck is the marker that DataBoundViewHolder.provideData() checks. It returns the model only when the model is a ProvisionCheck and needProvide() is true, and returns null otherwise. Many view data types implement it, including the home event banner here, MyNewsListNormalViewData, GraphicViewData, TopicGraphicViewData, CommentTopicViewData, TicketHistoryViewData, the group gift entry and UgcMineViewData. The name reads like a check rather than a capability. I am renaming it to NeedProvidable, after its needProvide() method, instead of adding a second interface alongside the old one. Keeping both would split the `is` check in provideData() and leave implementers unsure which to pick.

This is a pure rename. Every import, every supertype list and the type check in provideData(), including its doc comment, must move together. Any implementer I miss will fail to compile, which helps. The declaration itself in the bi package also has to be renamed. Overrides such as TopicGraphicViewData's needProvide() keep working as they are. A test should confirm that provideData() still returns the model for a NeedProvidable whose needProvide() is true, and returns null when it is false, when the model is null, or when the model is some other type.